The wallet transfer's amount step cannot be reached from the app's dependency graph. After a user's number is looked up, the amount screen's presenter and its transfer-limits lookup cannot be resolved, so the amount can't be sent or passed on for payment.

The module already binds CreateWalletTransferTicketUseCase and builds PresenterProfileInquiry as a viewModel with the main, io and firebase named instances. Nothing provides WalletTransferConfigUseCase or PresenterWalletTransferAmount, so resolving the amount presenter fails. I'll bind the config use case as a single backed by UseCaseWalletTransferConfigImpl, which takes two collaborators; I still need to check that both are bound. Then I'll add a viewModel for the presenter, following the profile inquiry entry. It takes the three named dependencies plus four typed ones: the config use case, the ticket use case, the purchase publisher and the status bar publisher.

Koin resolves the unnamed get() calls by type, so their order is safe as long as each type has exactly one binding. The purchase and status bar types the presenter now imports probably need their own bindings, which I should check. A test should pull the presenter from GlobalContext and attach a fake amount screen. It should check that the remaining cap is shown and continue becomes enabled. It should also check that a created ticket takes money from the wallet and is passed on to the purchase side.